The demo-mode deactivate preference resets the application terminator by requesting `ApplicationTerminator` directly. The language and demo-mode list fragments are moving to `ShutdownListener`. This preference should resolve the same `ShutdownListener` binding, so every settings screen resets and reboots through one shared dependency.

Right now `resetDemoSettings` clears `demoMode`, `demoModeCountry` and `demoModeChoice` through the demo settings repository. It then asks Koin for `ApplicationTerminator` and calls `reset()` on it. The sibling fragments (`LanguageListPreferenceFragment`, `DemoModeListPreferenceFragment`) are dropping `overlay.OverlayController` and resolving `ShutdownListener` instead, and they call `requestReboot()` there. If this preference keeps resolving `ApplicationTerminator`, it stays tied to a different type than the rest of the settings code.

So I swap the import and the `get<>` type to `ShutdownListener` and keep the `reset()` call. I also update the KDoc: it should say the listener is what the core module binds as the ApplicationTerminator, which replaces the older `OverlayController` reset. This only holds if `ShutdownListener` exposes `reset()` and Koin has a binding for it. I still need to check both in the core module definitions, or resolution fails at runtime.

A test should check that unchecking the preference clears all three demo settings and calls `reset()` exactly once on the injected `ShutdownListener`.